The list-row click handler in the result screen casts each row of `listItem` to `HashMap<String, Object>` before reading the "Textxb" or "Textcc" field. The casts are redundant noise and may draw compiler warnings. The handler should read these fields directly, and behave exactly as it does now.

In both branches of the item click handler, the row at position arg2 is wrapped in an explicit `(HashMap<String, Object>)` cast. The station-query branch then reads "Textxb"; the timetable branch reads "Textcc". Each value is converted with toString and trimmed. The cast only makes sense if `listItem` is a raw or loosely typed list. It is probably already declared with HashMap<String, Object> as its element type, which makes the cast a no-op. I still need to confirm that declaration, because dropping the cast compiles only if `get(arg2)` already returns a map.

I am removing the casts rather than retyping the list, because the element type already carries the information. The field lookups, toString, trim, and the later empty-code check and space split all stay unchanged. I also need to check whether the HashMap import is still used elsewhere in the file. It probably is, for building the rows. A test should confirm that tapping a row in each mode still yields the same trimmed train code or station/code string.